The advanced-settings test for IP reservations covers creating a reservation and deleting it, but nothing checks that an existing reservation can be edited. It never opens a reservation from its row, changes its address and saves it. I want that flow covered end to end: the device's MAC should carry over, and the new IP should actually reach the cloud before the reservation is deleted.

Right now the test waits for `reservations` to hold exactly one entry after `reloadContent()`, then deletes it through `onDeleteDhcpReserveration`. The path a user takes to change an address is never exercised: tapping the row, landing in `NewDeviceReservationActivity` with the existing data, tapping the IP address row, and editing in `EditIpReservationActivity`. I'll put that in between the reload and the delete, so the delete still cleans up afterwards. Robolectric doesn't lay out the `RecyclerView_ipReservations` list by itself, so I measure and lay it out at a fixed size. Then `getChildAt(0)` exists and I can call `performClick()` on it. That is better than calling the adapter's callback directly, because the test then covers the real row binding.

I chain the launches through `getNextStartedActivity` and then `getNextStartedActivityForResult`. A few things need pinning down. The MAC shown in the edit screen must be "02:11:22:33:44:55", which shows the existing reservation's device was passed through. After I set "192.168.40.51" and press done, the edit activity must finish. The legacy DHCP reservations call must then return that IP for the first entry. Because the delete reads its reservation from the same call, it now deletes the edited entry, which still works.